The AI learning image code has the image file storage host written into every URL it builds. This covers the crop upload, the hand-added and study-list picture downloads, and the cache-refresh log text. A second class that downloads study pictures writes a different host. As a result, images cannot be pointed at another storage, such as a test backend, and the two download paths may not even reach the same place. All of these URLs should come from the app's single configured image host, so one setting decides where every learning image is read and written.

Today `AiImageUtils` builds its file-storage URLs by prefixing a fixed host string. The crop upload appends `path + imageId`, where `path` starts with "/images/study/". The hand-added picture download builds "/calculateRodsPictures/…/handAdd/". The study-list download builds "/aistudyproductimage/…". The cache-refresh log strips the same literal host out of `urls`. `AiStudySync` downloads study pictures from yet another hard-coded host. Nothing can redirect these calls, which is why the learning sync test has to copy a picture onto the device instead of letting it download.

I will take the host from `ApiConfig.getImageHost()` everywhere. That value probably ends with a slash, so the relative parts I append must drop their leading slash, as in "calculateRodsPictures/" and "aistudyproductimage/". The upload path is different. Its `path` is also passed to `uploadBitmap` and must keep its leading slash, so I can't just trim the literal. There I use `ApiConfig.joinUrl` to get exactly one slash between host and path. In the log line, stripping a host that ends in a slash would drop the leading "/" from the recorded text. Replacing it with "/" keeps the log reading as it did. The request itself still sends `urls` unchanged, as the comment says. I keep `File.separator` in the study-list URL as it is, since changing it is outside this task.

`AiStudySync` needs the same host, and its old prefix was a different host. The learning sync test should stop pre-copying the picture and instead delete it. The study list sync then has to fetch "6901001&1.jpg" from the test backend's file storage, which pins down that the download goes through the configured host. I should also check that the other upload paths agree with the day-folder layout under the new host.